The business-object-backed selection attribute still reads instances and renders them through the old instance-listing and string-rendering calls. It should use the business object's current record API, so its options still list one string per record, in record order, matching how other views render records.

Right now `SelectBOAttribute` walks `getBusinessObject().getListBusinessObjectInstance()` and turns each instance into a string with `instanceToString(false)`. An empty instance list gives an empty value list. Related classes are moving to the newer names. `CategoryItem` now renders a `BusinessObjectInstance` value with `getValueList()`. `GridView` iterates `getRecords()` and clones with `copy()`. `DataList` compares by `getDefinition()`.

I could keep the old method names as aliases, but that leaves two spellings of the same idea. So I'll switch this loop to `getRecords()` and `getValueList()` and leave the structure alone. The loop still needs a non-null business object, and the empty case still yields an empty list. I still need to confirm that `getValueList()` gives the same string `instanceToString(false)` did, because the `false` flag may have changed the output.

A test should check three things: the count and order of values match the records, no records gives an empty list, and each option string equals what `CategoryItem` produces for the same instance.